Composable and callback bodies across the app return F2.r_2.a as their "no result" value. It is an unclear name for what is really Kotlin's Unit. CheckoutState's route content does this in every case, and so do many sibling lambdas in home, account, cart, orders and events. Readers cannot tell what these bodies return without tracing the type. The callers' contracts already expect Unit. I want every such body, CheckoutState's route cases included, to return the standard Kotlin Unit value directly, with the behaviour of each route and callback unchanged.

CheckoutState switches on its kind and supplies the content of the routes that NavGraphSetup registers. Case 0 is the order page with a track button, 3 is payment, 1 and 2 are the account screen (menu and a named section), 4 is settings, 5 is the action buttons, and 7 is a CMS page with a PriceDisplay view model. Any other kind throws an IllegalStateException. Each case that completes ends by returning F2.r_2.a, the "nothing" value that the R2 function interfaces expect. The other lambdas in the app return the same object the same way.

The problem is readability and consistency. F2.r_2 is an unclear alias, and the value it holds is probably the same singleton as kotlin.Unit.INSTANCE. I need to confirm that before swapping, because any caller that compares the returned object by identity would notice a different instance. If r_2.a is the Unit singleton, returning Unit.INSTANCE is a pure rename in behaviour. I could have added a local constant or a helper per class, and ViewLambda and StateToggleAction already keep the value in a local called unit. But that just moves the opaque name around. Importing kotlin.Unit and returning Unit.INSTANCE says what the value is at every return site.

In CheckoutState I add the kotlin.Unit import and replace the return in each case. The switch structure, the arguments passed to the screens and the default throw stay the same. The same replacement goes through the sibling classes: SortSelectionAction, CartScreen, HomeSpacerItem, EventQueue, SurfaceContent, HomeCache, LoginSubmitAction, RegisterAction, CartLineAction and the rest. Where a file imported F2.r_2 directly, that import gets replaced. Locals typed as F2.r_2 become Unit. The comment in TextButtonContent that names the return value needs updating too, or it goes stale. More files use the old return and need a search across the project, so none are missed and no imports are left unused.

Edge cases are few. Paths that throw, such as CheckoutState's default or EventQueue for a kind other than 2, never return, so they don't change. Skip paths in composables, where the composer skips, must return the same value as draw paths. Those already share one return statement.

A test should run several CheckoutState kinds, and a few of the simple callbacks such as EventQueue kind 2 and CartLineAction. It should assert that the returned object is identical to kotlin.Unit.INSTANCE, and that an unknown CheckoutState kind still throws with the "CheckoutState kind" message.